The value table editor misbehaves in two cases. When the stored property string is empty, the table opens with no rows at all, so there is nothing to edit. Inserting a column also goes wrong: the new column is tied to the same data as the first column, so editing one changes the other, and the row tag lands in the wrong cell. An empty property should open with a single default record. Each inserted column should hold its own data, so users can build value tables reliably.

At the start of the loading code, an empty `str` is treated as "nothing to do". Because the whole block is guarded by `!"".equals(str)`, an empty property never reaches the `PropertyFound` fallback. That fallback is what adds a row with `Languages.DesignerProperty[5]` and appends a matching record. I want only null to skip the block. An empty string then splits into one empty element, no Value record is found, and the default row and record get created. The catch is the append: `CurrentProperty+Separator+str` on an empty `CurrentProperty` would leave a leading separator and an empty first record. So when `CurrentProperty` is empty, the new record becomes the whole string.

In column insertion, `tcm.addColumn(new TableColumn())` creates a view column with model index 0. It reads and writes model column 0, which is why the two columns mirror each other. The fix is to add a real model column to the `DefaultTableModel` and build the `TableColumn` with the last model index. Adding a model column fires a structure change. With auto-create on, JTable would rebuild every view column from the model, and that would bring back columns removed from the view only. So I turn `setAutoCreateColumnsFromModel` off first. Whether other places rely on auto-create still needs a look.

The shift loop copies `ColumnData[j-1]` into column `j` of row 0. Writing `RowTag` at `SelectedColumn+1` would probably overwrite a value that was just shifted. The tag belongs in cell (0, 0).

A test should check three things. An empty property yields one row and a stored string with no leading separator. Editing an inserted column leaves column 0 untouched. After insertion, the row tag sits at (0, 0).